The profile-details picker listeners reach into ProfileDetailsFragment through static helpers that take the fragment as their first argument. This makes the calls noisy and hides that these are operations on the fragment itself. The helpers should be called as ordinary methods on the owning fragment, with the same behaviour.

Today AddToolConfirmListener stores the typed text in toolsWithCustom under a time-stamped key. It then resolves a key for tools through the static ProfileDetailsFragment.findKeyForValue(owner, value, "tools", size - 1) and refreshes the tools label with static valueOrResource and joinValues calls, each handed the owner explicitly. The gender, profession, style and tool item listeners use the same pattern, and the tool listener also calls a static showOtherToolsPopup(owner, picker). Every helper's first parameter is the fragment, so they are really instance methods in disguise. I plan to turn them into instance methods on ProfileDetailsFragment and call them as this.owner.findKeyForValue(...), valueOrResource(...), joinValues(...) and showOtherToolsPopup(...).

Keeping static wrappers would be less churn, but it keeps the awkward calling convention. The arguments and their order must stay the same: the untrimmed text, the "tools"/"gender"/"prof"/"styles" tags, and size() - 1 as the position, read after the put. Behaviour should be identical. The one thing that still needs checking is that these methods stay reachable from the package-private listener classes and that no other callers use the static forms. A test should confirm that adding a custom tool puts it in tools and updates the label, or falls back to tools_empty when the map is empty.